The Room insertion adapter for FriendsMoodHistory is written against opaque, single-letter APIs such as x4.k_2, w_2, b5.e_2, e(), c(), f0() and m(), and it reads the entity's fields directly. That makes it hard to read and easy to break. It should use the real Room and SQLite statement API, with the same behaviour. It should also move together with the sibling inserters and DAOs that are being converted the same way.

Right now FriendsMoodHistoryInserter extends x4.k_2 and takes a w_2 database. It overrides e(b5.e_2, Object) to bind userId to index 1 and mood to index 2, using f0 for null and m for a string. It overrides c() to return the INSERT OR REPLACE statement with columns userId then mood. The names hide what is happening, even though the shape is plainly Room's EntityInsertionAdapter. So I map it straight across: the class extends androidx.room.EntityInsertionAdapter, the constructor takes RoomDatabase, e becomes bind over SupportSQLiteStatement, f0/m become bindNull/bindString, and c becomes createQuery.

The field reads switch to getUserId() and getMood(). I still need to check that FriendsMoodHistory actually exposes those getters. The SQL text, the bind indices and the null branches must stay exactly as they are, because swapping indices would silently swap userId and mood. The existing comment still refers to c(), so I should probably reword it to say createQuery(). The sibling inserters and DAO implementations get the same conversion, so the inserters all compile against one base type. A test should insert a row with a null mood and one with non-null values, then read them back to confirm the columns line up and that replace-on-conflict still works.